Several methods in the configuration form declare a local `value` inside an `if (opaque != opaque)` block and never use it. This adds clutter and unused-variable warnings. The methods should compile cleanly without the dead local, and their behaviour should stay the same.

In `decodeString`, `initStrings`, `initConstants` and `commandAction`, each method opens with `if (opaque != opaque)`, and that block only assigns `opaque` to a local named `value` that nothing reads. The condition compares a field with itself. For an int that is always false, so the block probably never runs. Even if it did, the assignment has no observable effect. The local does nothing except make the compiler and linters complain. I am dropping just the declaration and leaving the empty `if` shell in place. Removing the whole check would be tidier, but keeping the guard makes this change purely about the dead local, with no question about control flow. The empty blocks can be cleaned up separately.

Nothing else in these methods changes. The string decoding, constant table building and save handling keep running exactly as before. I should check `opaque`'s declared type: if it were a float or double, a NaN could make the condition true. Even then, dropping an unread local changes nothing. Tests only need to confirm that save still sets `Alert2.flagSet` from `flagChoice` and that decoded strings are unchanged.